A RecyclerView bound through the data-binding adapter in ViewBindingAdapters always shows an empty list, even when a data item is provided. The bound item should appear in the list so that screens using this binding show their content.

Right now the binding method in ViewBindingAdapters calls setHasFixedSize(true) and takes the existing BaseAdapter from the RecyclerView. When data is non-null, it calls setItems with a brand-new empty ArrayList and then notifyDataSetChanged. So the null check is there, but the value it guards is thrown away, and the adapter ends up cleared every time. That is why the list renders blank.

The fix is to give the adapter a list containing that single item. I wrap it with Collections.singletonList and copy it into a new ArrayList. The copy matters because singletonList is immutable, and the adapter may later add to or remove from its items. That means importing Collections. A null data value still leaves the adapter untouched, as before. Also, if getAdapter() returns null, the cast-and-call would still fail, so the caller probably needs to have set the adapter already; I should check the binding layouts for that.

A test should bind a non-null item and assert that the adapter then holds exactly that one element. It should also bind null and assert that the adapter's items are unchanged.